The team trade detail fragment is written against names that nobody can read or search for. It implements a load-more listener called `b`, overrides a callback `D`, toggles the refresh layouts through `J`, `L` and `a`, formats dates with the misspelled `TimeUitl`, and reads the cached buddy detail through bracket indexing. The goal is for the fragment to use the refresh library's public, descriptive API and the project's current date and cache helpers, with paging, date filtering and cache lookup behaving exactly as they do now. Sibling fragments in the other modules should be brought in line the same way.

Here is what the fragment does now. It turns refresh off on both `rfPartner` and `rfTrade` and registers itself as the load-more listener on each. In the load-more callback it checks which layout fired. For partners it subtracts the two fixed header rows, the total row and the own row, from the adapter size and compares that with `partnerTotal`. For trades it compares the adapter size directly with `tradeTotal`. If the list is full it marks the footer as having no more data. Otherwise it bumps the page index and loads the next page with mode 1. The logic is fine, but every library call goes through single-letter names (`J`, `L`, `a`, `D`, and the interface `b`). A reader cannot tell from the code what each call does.

The real need is readability and being able to build against the library's documented surface. `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `setNoMoreData(true)`, `OnLoadMoreListener` and `onLoadMore(RefreshLayout)` say what the current calls do. I want to map each cryptic call to the named one that matches its current behaviour, not change any behaviour. Keeping the `RefreshLayout` parameter type and the cast to `SmartRefreshLayout` for the id check means the branching stays as it is.

The same approach covers the project helpers. `TimeUitl.getTime(start, "yyyyMMdd")` becomes `DateUtil.formatDate(start, "yyyyMMdd")`, with the pattern string kept so the request still sends compact dates. I still need to check that `formatDate` formats the `Date` the same way, with the same locale and time zone. Otherwise filtered trade queries could quietly shift by a day. The empty-range branch still sets both dates to empty strings and is untouched.

The cache read moves from bracket indexing to `cacheManager.getObject("BUDDY_DETAIL_KEY")`, and the hard cast to `BuddydetailBean` stays. A missing entry therefore still fails the cast here, as the comment says. I am not adding a null-tolerant path, because that would change behaviour under cover of a rename. The range picker listener is now assigned as the `rangeTimeSelectChangeListener` property rather than through the explicit setter. This is probably the same setter underneath, but I should confirm how `DateRangePicker` exposes it.

I could keep the short names and add comments, but that leaves the code tied to names nobody can search for and forces the same explanation into every fragment. The other modules have near-identical fragments. The cpos and spos trade detail fragments, a second trade detail fragment built on a `ksspos_` layout, and the spos team merchant detail fragment all use the same `b`/`D`/`J`/`L`/`a` calls and `TimeUitl`. One of them also calls the event bus through short names in `onDestroy`, which should become `EventBus.getDefault().unregister(this)`. They should all move together, since `TimeUitl` may stop being the shared helper once the callers switch. Any remaining reference would then break the build.

A test should pin down the paging boundaries. For partners, load-more should mark no more data once the adapter holds `partnerTotal + 2` rows and should request another page at one fewer. For trades, the cutoff is when the adapter size reaches `tradeTotal`. A separate check should confirm that choosing a start and end date produces `yyyyMMdd` strings and triggers a mode-2 trade reload. It should also confirm that refresh is disabled on both layouts after the view is created.